The chat manager's public methods have odd numbered names: startPrivateChat4, startGroupChat2, logout2, disconnect2, addToBlacklist2. Every caller has to use these names, which look like leftover variants and hide which method is the real one. Give them plain names so the calls read naturally, with no change in behaviour.

Callers reach RongImManager through getInstance(context) and call startPrivateChat4, startGroupChat2, logout2, disconnect2 and addToBlacklist2. In this activity, the owner entry (the icon_baoku_chat_root icon) opens a private chat with the station owner titled "站长". Every other entry goes through openChat, which calls startGroupChat2. Why the suffixes exist is unclear. Nothing at the call sites needs them, and they make every caller read as if it picked one variant out of several. I'm renaming to startPrivateChat, startGroupChat, logout, disconnect and addToBlacklist, keeping the argument lists as they are.

I still need to check that RongImManager has no existing methods with the plain names and different meanings, since a clash or a silent overload would change what callers get. The rename has to cover every call site together: MainActivity, PersonalProfileActivity along with its comment mentioning addToBlacklist2, GreetActivity, CitangDetailActivity, NewCreateGroupActivity, EditAuthorityActivity, and ChatJobsTest. Otherwise the build breaks. Behaviour must not change. The existing ChatJobsTest flows should pin that down unchanged under the new names: signing out before each test, group chats with lucky-money bonuses, and starting private chats.